In MultiChatTest, the loopback base URL of the fake update API is built in two places: once when the server starts, and again in the finally block that restores the system property after the error test. Build it once and reuse it, so the two copies can't drift apart.

Right now startApi builds "http://127.0.0.1:" plus the bound port of the HttpServer and stores it in the multiplugins.spigotApi property. The update-error test probably points that property somewhere else. Its finally block then builds the same string again from api.getAddress().getPort(). If one copy ever changes, for example a path suffix or a different host, the restore would quietly diverge from the setup. Later tests would then hit a different endpoint than the one the server was started for.

I'll add a static apiUrl field next to api and assign it in startApi once the server is bound to its ephemeral port. Both the initial setProperty and the restore in the finally block will use it. I'll keep it as a field rather than just reading the property back before the test, because the test itself may already have overwritten the property by then. Behaviour stays the same: the existing assertions on the warning text still apply, and the later tests should keep seeing the original URL.